Setting a new API key with the key subcommand re-registers the reward command and the login listener every time, even when startup already registered them. Players can then be handled twice on login. Also, rewards saved to disk are never loaded when the plugin only starts working after a key is set. Key changes should register everything exactly once and restore the saved pending rewards.

Right now the key subcommand stores the key, saves the config, and then always calls setupRewardCommand and registers a new LoginListener. After that it cancels any existing check task and schedules a new one. Startup skips these registrations only when its check gets a 503 or 504 answer. In that case no check runnable is left. So on a normally started server, every key change stacks another listener. And on a server that started with the API down, the pending rewards file is never read, so those rewards are lost until a restart. I'll use the null check runnable as the sign that startup skipped setup. In that branch only, I'll set up the reward command, call RewardManager.loadData on pendingData.data in the core executor's data folder, and register the listener. The Bukkit command needs the same guard.

A test should save a pending reward for a player, clear memory, and set a good key. Then joining should process that reward exactly once, so the message shows up a single time.